The junk cleaner hides its own failures. When scanning for cache directories hits an unexpected runtime error, the scan quietly stops, keeps whatever it found so far, and tells the caller it finished normally, with a partial total. Cleaning does much the same: if deleting a directory's contents blows up, the error disappears and the loop moves on. These are real bugs, and they become misleading numbers on screen instead of visible crashes. Unexpected runtime errors in scanning and cleaning should reach the caller, so problems get noticed and fixed rather than masked.

Today `scan` wraps its whole body in a try that catches `RuntimeException` and ignores it. In the finally block it publishes `found` into `cachePaths` and calls `cb.onScanFinished(total)`. So a failure in `findCandidates`, in `sizeOf`, or even inside one of the callback methods ends with a normal-looking finish and a smaller total. Likewise, the clean loop puts `deleteContents(dir)` in a try that swallows `RuntimeException`, then computes `freed` from the size difference as if nothing went wrong. Both catch blocks carry comments saying this is on purpose, but in effect they turn programming errors into quiet wrong results.

I will drop both catch-alls instead of narrowing them to some subset. Nothing in these paths declares a checked exception that the code needs to handle, so any runtime exception here means a bug that should surface. Trying to guess which runtime exceptions are "expected" would just bring back the same masking. The same pattern appears in nearby helpers such as `getAndroidId`, `getMac` and the download catch in `GameModuleLauncher`, so this is one sweep over the codebase and not a one-off.

The consequences need to be clear. Once the finally is gone, a throw during scanning means `cachePaths` keeps its earlier value and `onScanFinished` is never called. Any caller that waits for that callback, such as a progress UI, probably needs a look to confirm it copes with an exception propagating instead. In cleaning, a throw from `deleteContents` stops the loop there: later targets are not touched, and the `cleaned` set and the callback for that entry are not updated. The normal paths do not change. Entries of size zero or less are still skipped, and when `candidates` is empty the loop body never runs, so the `i * 100 / count` progress calculation never divides by zero. I only rewrap the long `shouldClean` expression. Its logic stays the same.

Tests should pin down that a runtime exception thrown while sizing or reporting during a scan propagates out of `scan` without `onScanFinished` being invoked, and that a normal scan still publishes `cachePaths` and reports the full total. For cleaning, a failing delete should propagate instead of being counted toward the freed total.